In the door test screen, the progress dialog can stay on screen forever. This happens when the paper verification succeeds but Bluetooth is unusable and the TCP client is offline, and it also happens when the user returns to the screen after a test has already started. The dialog should always be dismissed in these cases so the screen stays usable. Results written by the BLE task path should also be reliably seen across threads.

In the MSG_PAPER_VERIFY_HTTP_SUCCESS handler, the branch where Bluetooth is unavailable only does something if tcpClientImpl.isOnline() is true, in which case it calls addTask2DeviceRemote. When the TCP client is also offline, the branch falls through silently, so the progress dialog shown for verification is never closed. I'll add an else that calls dismissProgressDialog(). I'm not adding a retry or a toast here, because the rest of the handler doesn't do that either; closing the dialog is the minimum needed to unblock the user.

onResume currently just resets isPaused and calls checkDeviceType. If a test already started while the activity was in the background, a dialog can be left over. When hasStartTest is true, I'll dismiss it before checkDeviceType runs. I still need to confirm that checkDeviceType doesn't expect that dialog to stay open. bleTaskCmdResult and bleTaskContentResult are probably written by BLE callbacks and read on another thread, so I'll make them volatile. A test should cover both the Bluetooth-off, TCP-offline path and resuming after a test has started, and check that the dialog is gone in each.